The nominee list crashes when a nominee's relation is a numeric code that is not among the known relation codes. The screen should still render, and an unrecognized code should be shown as it is rather than taking down the app.

In NomineeAdapter, when the relation string is all digits, the code looks it up with ArraysKt.indexOf in SessionUtils.relationCodes. It then uses that position directly to index SessionUtils.relationLabels. indexOf returns -1 when the code is missing, so any unknown numeric code makes the array access throw and the bind fails. The cause is the missing check for a failed lookup, not the mapping itself.

I'll store the index and only replace relation with the label when the index is zero or greater. Otherwise the raw code stays and goes to relationView unchanged. I could fall back to an empty string or a generic label instead. Keeping the code is more honest, and the surrounding flow already displays relation as given. I'm assuming relationLabels is at least as long as relationCodes, which is probably true but worth checking. A test should bind an unknown digit code and expect it shown unchanged. It should also check that a known code still maps to its label at the same index.